The abstract parent class of the error banners is named ErrorBanner2. That name reads like a stray second copy of ErrorBanner, when it is really the shared base for ErrorBanner and PriorityErrorBanner. It should carry a name that says it is the base class, so readers stop mixing it up with its subclasses.

The abstract LinearLayout subclass ErrorBanner2 holds the shared banner behaviour: the static showBanner and showErrorText helpers, the height animation, and the DEFAULT_FLAGS and defaultValue constants. ErrorBanner and PriorityErrorBanner both extend it. In UiEventHandler the ResourceError branch reads ErrorBanner2.defaultValue into bannerDefault and then calls showFormattedError on the PDF viewer binding's errorBanner. The name suggests a second version of ErrorBanner, not its parent. I will rename the class to BaseErrorBanner rather than merging it into ErrorBanner, because two different subclasses depend on it as their abstract parent.

This is a pure rename. Behaviour and constant values stay the same. Every reference has to move with it: the imports, the extends clauses in both Kotlin subclasses, the HeightAnimation and BannerLayoutListener fields and constructors, the static call in BannerLayoutListener, the qualified BaseErrorBanner.this inside the anonymous animation, and this handler's constant read. The file is moved to match the new class name. A compile is the main check, plus a test that a ResourceError still shows the banner.